The view lookups in ListPushAdapter's getView still cast each findViewById result to TextView. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go here and in the other adapters, dialogs and activities, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates list_item_push, creates a ViewHolder and fills tv_num, tv_time, tv_zongshu and tv_find by casting each findViewById result to TextView. Since the compile SDK moved to the generic findViewById, the type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. Removing them changes no behaviour: the holder fields are TextView, so inference yields the same type, and a wrong view type would still fail at runtime.

I'm doing this as one sweep across the project rather than suppressing the lint warning. The same cleanup applies to calls through the shared Adapter's find helper, which probably is generic already, since calls like `find(convertView, R.id.v_divider)` assigned to a View compile without a cast. The compile SDK setting still needs a look to confirm this inference holds everywhere. No new test is needed: a clean compile plus the existing list rendering covers it.